Random teleport has a few rough edges. Players land on the corner of a block instead of its middle. Anyone who logs out during the five-second freeze after a teleport comes back still unable to walk and still invulnerable. A player in the nether should also land at height 64 like elsewhere. And biome lists changed with rtp excludeBiome or includeBiome, along with players' chosen languages, are written to the config but are not picked up again after a restart. All four should behave correctly.

Right now freezePlayer sets walk speed to 0, makes the player invulnerable and schedules a BukkitRunnable that restores a walk speed of 0.2 after 100 ticks. If the player quits before then, the server probably saves them in the frozen state and the later restore never reaches the saved data. So they rejoin stuck. I want to keep a set of player UUIDs that are still frozen. The runnable removes its entry, and a PlayerQuitEvent handler restores speed and invulnerability for anyone still in the set, before the server saves the player. A test should have Bob join, rtp, quit and rejoin, then check for "0.2 false".

The biome lists are saved under biomes-black-list and the include key, but onEnable only uses the built-in defaults. When the saved list exists, onEnable should replace both lists from config. It should also refill playerLanguages from the players section. This must happen before the existing step that subtracts excludedBiomes from includeBiomes. To test it, I restart with the saved data right after excluding DESERT and expect "already in the excluded list".

For centring, I add 0.5 to the chosen block x and z. The fixed-spot test then expects values such as "999.5 -3.5". The range check has to become strict, because corner values like -10000 or 9999 can no longer come out. For the nether, I still need to check how the height is chosen there. The test only pins that Carol, who joins in the nether and runs rtp, ends at y 64.0.